The selected-mod index lives in an unclear class, j5_2, with a field named a. That class sits in the com.appodeal.ads package even though it has nothing to do with ads. The screens and tests that read it are hard to follow. The index should live under the app's own package with a clear, descriptive name.

Right now j5_2.a is a static int that starts at -1. ModIndexSaver sets it and writes it to prefs under "THIS_MOD_INDEX". ModScreen, ModSelectScreen, InstallScreen and DownloadScreen each fall back to the prefs value, default 0, when it is still -1, then index into the mods list. The problem is naming and placement, not behaviour. It belongs next to ModIndexSaver in app.belvarel, as SelectedMod with an index field.

I keep it as a plain static holder rather than folding it into ConfigHolder or a prefs wrapper. That keeps the change a pure rename, so the -1 sentinel and the read-once logic stay exactly as they are. Every reference, import and the AppRobot reset has to move. DownloadScreen is probably already in app.belvarel, since it needs no new import, but that is worth checking. MainListTest should still pin down that clicking "Beta" sets the index to 1 and saves it to prefs.